On the order payment screen, a buyer with no delivery address can still tap pay. The order request goes out without an address and gives no clear hint about what is missing. Once an order request starts, the pay buttons can also stay greyed out for good. This happens if the server answers with a failure, the reply can't be parsed, or the network call fails, so the buyer has to leave the screen to retry. Tapping pay should first ask for an address when none is chosen, with the toast "请先添加收货地址". Both pay buttons should come back whenever ordering or paying does not succeed. After the activity is recreated, the screen should also keep its cart list, its order and whether it was opened from the cart.

Right now `sendCreaterOrder` disables only `btnCashPay` and posts the create-order request. It never checks whether `selectUserAddress` holds anything. `btnPayment` is never disabled, so a second tap can fire a duplicate request. The only places that turn `btnCashPay` back on are the payment callbacks `onFail` and `onCancel`. If the create-order reply comes back with `code==0`, the message is toasted but the button stays off. A `JSONException` only prints a stack trace, and the listener has no handling for a network error at all. Each of those paths leaves the buyer stuck.

The address check belongs at the top of `sendCreaterOrder`, before any button is touched. If `selectUserAddress` is null, I show the toast "请先添加收货地址" and return, so neither button is ever disabled on that path. This is cleaner than checking in each click handler. Both the cash-pay panel and the payment button probably end up in `sendCreaterOrder`, which I should confirm. Guarding there covers both.

For the stuck buttons, I treat `btnCashPay` and `btnPayment` as a pair. I disable both together when the request starts, and re-enable both on every path that doesn't leave the screen. Those paths are `code==0`, the JSON parse failure, a new `error(VolleyError)` override on the request listener, and the existing `onFail` and `onCancel` payment callbacks. The listener type probably has an overridable `error` method that currently does nothing; I need to check its signature. On success the screen moves on, so the buttons can stay off there. Disabling both also stops a double submit from the second button.

Restoring state has a separate gap. `onCreate` already reads "list" and "order" back from `savedInstanceState`. Probably nothing in this class writes them, so I add `onSaveInstanceState` to store `cartArrList`, `orderCollectItem` and `fromCart`. I also restore `fromCart` with a default of 1. That matters because `onCancel` uses `fromCart==1` to decide whether to jump to the order detail. Losing it on recreation would change where a cancelled payment goes. Both `cartArrList` and `orderCollectItem` need to be serializable for `putSerializable`, which I should confirm.

A test should clear the server's addresses and walk from the mall through the cart to this screen. It then clicks the cash-pay panel and expects the toast "请先添加收货地址". The existing `checkout` helper waits for the address name "王海" to appear, so it needs splitting: one part just opens the pay screen, and the other also waits for the address. The no-address test can then use the first part. Ideally a follow-up test also forces the create-order call to fail and checks that both buttons are enabled again.